The backup and restore screen of the accounting app is written against classes and methods with unclear short names (an activity base called h_2, an FTP client called c_2, Firebase types called e_2 and i_2, and calls like x().s(...) or ftpclient1.t(...)) rather than the public AndroidX, Firebase and Apache Commons Net APIs. It is hard to read, and it does not line up with the rest of the project, which is moving to those libraries. The screen should build against the standard libraries and keep its current behaviour: title and up button, back handling, storage permission prompt, FTP download and restore, Firebase restore codes, and saved preferences.

Today the activity extends h_2 and sets its title and home button through x().s, x().n and x().o. Back presses go through q.a(). The storage permission check goes through z.a_2.a, y.a_2.e and y.a_2.d. Both background tasks build a c_2, call a(host), r(user, pass), p(), u(2), then t(path, stream) to fetch the database, and finally s() and o(); the restore task also calls q(path) before t to see whether the remote file exists. After a successful restore it writes a random code through s7.h_2.b().c().d(...) and f(...). The password dialog walks gerant_main.restaurationSnapshot.b() as s7.a_2 records, reading .a for the stored value and .b for the node.

From the call shapes and arguments I can map these with fair confidence. a/r/p/u(2)/t/q/s/o on the FTP client are probably connect, login, enterLocalPassiveMode, setFileType with binary (2 is the binary type constant), retrieveFile, listFiles, logout and disconnect. The action bar calls are probably setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The permission helpers are probably ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. On the Firebase side, b().c().d(path) reads like getInstance().getReference().child(path), and f is setValue. For each snapshot child, .a with its nested m.getValue() is the value and .b with e() is the reference key. I plan to switch the field and method names one for one and keep the control flow, strings, paths and request code 1 as they are. I do not want to refactor the AsyncTasks or the FTP handling at the same time, because a rename that also changes behaviour is much harder to review.

Some edge cases need care. I read the snapshot value as a plain Object and pass it to String.valueOf, as before, so a null still compares as the text "null" and does not throw. getSupportActionBar can return null. The current code calls x() with no null check, so keeping the direct calls does not change that exposure, but the theme should still provide an action bar. Inside onBackPressed I call getOnBackPressedDispatcher().onBackPressed(). I need to confirm that the dispatcher's fallback goes to the framework's default handling and not back into this override, so that it cannot loop.

The restore branch only writes to the local file when listFiles returns a non-empty array. Otherwise restoreSucceeded stays false and setStatus gets false. That must hold after the rename.

Other places need to change too. The import for BanqueNotifier moves to the package where the online backup uploader now lives. Its upload folder has to match the path this screen downloads from. PreferenceStore.save calls become putString, so that class needs the matching method, and every other caller needs checking as well. The build also needs real dependencies on AppCompat, Firebase Realtime Database and Apache Commons Net, and that still needs a look.

A test should pin down a few things. A restore requests exactly the path made from the backup folder, backupName, an underscore, the login and ".db", in binary mode. A missing remote file leaves restoreSucceeded false. A success writes "init" to preferences and puts a value under "restauration_direct/" plus the user id. The permission request asks for WRITE_EXTERNAL_STORAGE with request code 1. Matching a password against a snapshot child should pick up that child's key as the mobile number.